Credential pictures in the answer module and the teacher pages in the user-centre module should use one shared credential model, so the same data can show up in both places without copying or converting it. The credential picture click in the answer module also needs to keep working, and to stop when its page's lifecycle ends.

Right now `CredentialAdapter` takes `CredentialModel` from the answer module's `askquestion.model` package. The new teacher-centre binders in ucenter, `CredentialViewBinder` and `CredentialsViewBinder`, already use `com.lanvovo.dashi.ucenter.model.CredentialModel`. I could keep two models and map between them, but that means two copies of the same fields drifting apart. So I point the adapter at the ucenter model. That only works if the answer module can see the ucenter model package, which still needs a check. Any other place that imports the old class needs a look too, and the old class probably gets deleted.

While I'm in the adapter, the click chain calls `.autoDispose(...)` on the observable from `RxViews.clicks(img)`. A plain RxJava 2 observable has no such method. The usual form is `.as(...)` with a converter. I'll switch to `.as(AutoDisposeUtils.scopeProvider(lifecycleOwner))`, assuming that helper probably returns something `as` accepts. That assumption needs confirming.

A test should pin down two things. A tap on a credential picture still starts at the holder's position within `getCredentialImgList()`. And the subscription is disposed when the lifecycle owner goes away.